The web screens' tests cover loading pages, opening and closing new ones, and handing a page its screenshot. They do not cover a page asking the app to save its pictures to the phone's album. Pages do this by calling window.localjs.saveImagesWithQr with a JSON list of image URLs. If that bridge broke, nothing would catch it. I want a test that opens a kwh5 page, has it ask to save a data-URL picture, and checks that the user sees the "保存到系统相册成功" toast. The class description should also mention this behaviour.

WebScreensTest drives the web screens through their route keys and reaches into the page's JavaScript bridge in the screenshot test. It builds a JSON call and checks the decoded image. The same approach fits saving to the album: fetch the "localjs" interface registered on the screen's WebView through Robolectric's shadow, look up saveImagesWithQr(String) by reflection, and invoke it as the page's script would. Calling through the interface is better than calling the saving helper directly, because the bridge name and method signature are exactly what the page depends on.

Saving needs two things in place. First, the storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow. Second, a media provider that accepts inserts under the "media" authority. albumupload.WebPreviewDownloadTest already has a MediaStoreTakingAnyImage provider, so I register that instead of writing another one. For the picture, I compress a small 6×6 ARGB bitmap to PNG and send it as a base64 data URL. That keeps the test off the network and exercises the data-URL decoding path.

The save probably runs off the main thread before posting its toast, so one idle of the looper may not be enough. I poll up to 50 times: sleep 100 ms, idle the main looper, and stop once ShadowToast has any text. After the loop I assert the exact success message "保存到系统相册成功". If the save failed or never finished, this assertion fails rather than the test hanging. Pinning the exact text matters because a failure toast would otherwise also end the loop. I also extend the class Javadoc to say that a page's pictures are saved to the album. No production code needs to change.